The callback that runs after the main screen's interstitial closes is tied to an unclear `ads.FullScreenContentCallback` type. It also reloads ads through a static `MainActivity` helper. Meanwhile, `MainActivity` now holds a real Google Mobile Ads `InterstitialAd` and reloads through its own instance method. The callback should plug into the standard SDK full-screen callback. Its behaviour must stay the same: on dismissal, open the image pager with the stored list, position and list type, then load a fresh ad. On a failure to show, clear the ad and reload.

`MainAdDismissCallback` holds the activity, the image list, the list type and a position. In `onAdDismissedFullScreenContent` it drops the used ad and starts `My_Image_List_Viewpager_Activity`, passing "position" and "image_list_type" extras. It then calls `MainActivity.loadInterstitialAd(this.activity)`. In `onAdFailedToShowFullScreenContent` it nulls `activity.interstitialAd` and calls the same static reload. The shown callback only logs. The parent type, `ads.FullScreenContentCallback`, is unclear. Since `MainActivity.interstitialAd` becomes a `com.google.android.gms.ads.interstitial.InterstitialAd`, the callback attached to it probably has to be the SDK's `com.google.android.gms.ads.FullScreenContentCallback`.

I switch the superclass to the SDK class and import it. I also update the `@Override` comments to name it. For reloading, `MainActivity.scheduleAdReload` now calls `activity.loadInterstitialAd()` on the instance. The load code in `MainActivity` runs as an instance method that checks `getAdmobStatus()` and `getAdmobInterstitial()`, so I call `this.activity.loadInterstitialAd()` directly. I don't keep a static wrapper alive just for this class. Whether any other caller still uses a static form still needs a look.

Ordering matters. `interstitialAd` must be null before the reload starts, because `MainActivityClickListener` takes the non-ad path while that field is null. The failure path only clears the ad and reloads; it does not open the pager. I'm not touching that here, and whether it should open the pager needs a separate look. A test should check three things. Dismissal starts the pager intent with the correct extras and triggers exactly one reload. A show failure leaves `interstitialAd` null and reloads without starting an activity. The shown callback has no side effects.